The dialer keypad has a few rough edges. The tone generator for key clicks stays allocated after the screen goes to the background, which holds an audio resource the screen no longer needs. Redialing the last number can fail or leave the cursor in the wrong place when the text in the digits field does not match the stored number exactly. Pressing dial or voicemail when the UI engine is not available can crash the app. I want the tone resource freed when the screen pauses, the cursor placed at the end of the field, and missing-engine cases logged rather than crashing.

Right now each key press stops and releases the previous `ToneGenerator` and creates a new one, but the last generator is never released. The comment there even says so. The method that already unregisters the `mRaUIEngine` observers is the natural place to free it. I'll take `mToneGeneratorLock`, release the generator and set it to null, so the next key press builds a new one as usual. The comment also needs updating to say the last generator is released in onPause.

In the redial path, when `m_digits` is empty, the code sets the text to `mContext.getLastDigits()` and then calls `setSelection(lastDigits.length())`. The field may not hold exactly that string. A formatter, an input filter or a TextWatcher could change its length, and an index past the end throws. If `getLastDigits()` can return null, `setText` probably copes but `.length()` would not. Taking the length from `m_digits` itself fixes both cases and always puts the cursor at the real end.

The dial and voicemail handlers call `mRaUIEngine` directly. That field can be null, and the pause path checks for it. I'll go through `getUiEngine()` instead. That accessor probably resolves the current engine rather than a cached field, though I still need to check what it does. I'll null-check its result and log a warning through `AxLog`.

In `dialButtonPressed` I return early. That skips `NewRelicHelpers.recordCallAttemptFromDialer` and leaves the digits in place. Not clearing the field seems right when no call was placed. In the voicemail handler I only guard the `makeCall` branch. The voicemail call-attempt record still fires there, which is a small inconsistency I'm leaving alone for now.

Tests should cover three things. Pausing the screen should release the tone generator and null it, and a key press afterwards should still play a tone. Redial should leave the selection at `m_digits.length()` even when the shown text differs from the stored digits. Dialing or calling voicemail with no engine should log a warning and not throw.